The network setting dialog in the login module still refers to names that the shared modules have renamed. The view extension `hide` now comes from a different package, and the `Response` constructor's message parameter has a new name. The dialog needs updating so it matches the shared modules, with unchanged behaviour.

Right now `NetworkSettingDialogFragment` imports `hide` from `ext`. In both environment-switch branches it also builds a `Response` with `code = 0`, `msg = "获取当前网络环境成功"` and a `ChangeModel` carrying 0 or 2, and then notifies the bridge. Two things in other modules probably moved underneath it. The extension seems to live under `ui` now, and `Response` seems to name its text field `message` instead of `msg`. So the old import and the old named argument would both fail to resolve. I could add a local alias or an overload so that `msg` still works. But that would keep two names alive for one field, so I'd rather follow the new names directly.

The fix is to import `ui.hide` and pass `message =` in both `Response` calls. The codes, the text and the `ChangeModel` values stay as they are. Anything that reads the field on the other side of the bridge, such as serialization keys or JSON consumers that expect "msg", still needs a check. A test should confirm that the bridge payload for each environment switch still carries code 0, the same text and the right `ChangeModel` value.